The pet's hunger, worked out after time away, depends on the exact second and millisecond of the last feeding. A pet fed two days ago at 23:59 can lose a full day's hunger or not, depending only on when within that minute it was fed. The dirtiness count has the same whole-day problem. Every full day away should count the same regardless of sub-minute timing, so the pet's state is predictable.

In PetGrowthManager, the hunger path builds tempDate with MINUTE set to 0 and subtracts lastFedDate's millis. It then divides by 1000 * secondsInADay using integer division, and the existing comment admits that seconds and milliseconds are not cleared. Suppose the span is a whole number of days minus a few leftover seconds or milliseconds. Truncation then drops it to one day fewer, and hungerLevelLost misses a -9. The dirty-level path does the same truncating division on lastViewedDate minus tempCurrentDate, so it has the same flaw.

I could clear SECOND and MILLISECOND on both calendars. That would need care in each place the dates are built, and it would still truncate if anything else leaves a small remainder. Rounding the quotient to the nearest whole day with Math.round over a floating-point divisor is simpler. It absorbs sub-minute noise in either direction, so I will apply it in both places and update the comment.

The test should fix the local hour with PetHost.setLocalHour(12) and set the feeding two days back at 23:59:00.000. It should assert that calculateHunger reports at least one day's loss (<= -9), then move to 23:59:59.999 and assert the same value.